On the already-ordered business screen, an entry returned by the server is sometimes missing its code field, and such entries never show up. This happens when a single (non-array) business object comes back without buness_code, or when a type "02" (增值业务) entry comes back without biz_code. One absent code should not hide a business the user has actually ordered. These entries should still be listed with their name and type. The code should simply be empty or unset when the server leaves it out. Entries that do carry their codes should keep working exactly as they do now.

In the 套餐 branch and in the two branches that copy it, the single-object form of busi_info reads buness_code with a bare get and a String cast. The org.json get throws when the key is absent. By the existing comment, that exception ends up in the catch and the whole entry is lost. The list path in the 服务功能 branch and its twin does something similar. When buness_type equals "02", it reads biz_code the same way, so a "02" entry without biz_code never finishes being built. The root cause is the same in all five spots: a field the UI can live without is read as if it were mandatory.

The narrowest fix is to read just these two keys with optString and leave the rest of the parsing alone. I could wrap each read in a has() check instead, but that adds branching in five copies of nearly identical code and gains nothing over optString's built-in fallback. A broader try/catch per field would also hide real shape errors. busi_name and buness_type should still be required, so they stay on get and getString, and a missing name or type still falls into the catch as before.

The two fallbacks are deliberately different. For the single-object buness_code I take the plain optString, which gives an empty string. That local is probably used later in string handling, where an empty value is safer than a null; that use still deserves a look. For biz_code I pass null as the fallback, because the value goes straight into businessQuery.setBuness_code. A null there should look the same as "never set", rather than an empty code that something downstream might treat as real. I should check that whatever reads getBuness_code for "02" entries tolerates null.

There are edge cases. optString converts a non-string value to its string form, while the old cast would have thrown on it, so a numeric code is now accepted, which seems fine. An explicit JSON null for either key may come through as the text "null" rather than the fallback, depending on the org.json build, so I should confirm how it behaves. The code comments next to each read currently describe the dropping behaviour, and they need rewording in all five places so they don't go stale.

A test should feed a response whose single busi_info has buness_type and busi_name but no buness_code, and check that one entry appears. It should feed a list with a "02" entry lacking biz_code, and check that the entry is kept and its buness_code is null. It should also confirm that fully populated responses give the same codes as before. A last case with busi_name missing should show that the entry is still skipped.